The Kotlin compiler warns "No cast needed" wherever a value is cast to a type it already has, such as binding views cast to View and requireActivity() cast to Activity. These warnings clutter builds and hide real ones, so the redundant casts should go without changing behaviour.

In StreamDetails, both the permission-granted callback and share() pass messageDetailsXmlBinding!!.cardObjects to GeneralHelper.shareView with an explicit "as View". The generated binding field is probably already typed as a View subclass, so the cast does nothing at runtime and only triggers the warning. Once both casts are dropped, nothing else in the file uses android.view.View, so its import goes too or it becomes an unused-import warning. I am not adding @Suppress. The casts carry no meaning, and removing them is the real fix.

The same cleanup belongs elsewhere. requireActivity() already returns an Activity subtype in SMSCreateGroupFragment and MyAccount, and MyAccount's Activity import then becomes unused. A grouping key is already a String, and listable is smart-cast after its `is` check. I leave casts that do narrow, such as context!! as Activity. A clean compile with fewer warnings, and sharing still working, is enough to check.